The equipment screens are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(ImageButton)` and `(RecyclerView)`. Lint reports these as redundant now that the lookup is generic and infers its return type from the assignment. The casts add noise and warnings to the equipment list screen and its sibling equipment activities. Remove them without changing behaviour.

In `initViews` of `EquipmentListActivity`, every view lookup is still written in the old style: the toolbar, the title `TextView` found through `toolbar.findViewById`, the `RecyclerView` held in `mRecyclerEquipmentList`, and the two toolbar `ImageButton`s. Each one casts the result even though the target variable already declares the type. With the generic `<T extends View> T findViewById(int)` signature, the cast repeats what the compiler infers, so it is dead syntax and it triggers redundant-cast warnings. I am dropping the cast and keeping the declared variable type as the source of the type. The lookup on the toolbar view is covered too, since `View.findViewById` is generic in the same way. That probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build configuration.

Behaviour does not change. If an id pointed at a view of the wrong class, the same `ClassCastException` would still occur at the assignment, just through the implicit cast the compiler inserts. A null result behaves as before. `EquipmentActivity` and `EquipmentV3Activity` get the same cleanup so the equipment screens stay consistent. I am not adding a test because this is a compile-level tidy-up. A successful build and a quick look that the list screen still shows its title, back button and add button is enough.